The question fragments keep their question and answer labels in fields named Q, NAA, STM and WMC. These cryptic names make the screens hard to read and maintain. Give them descriptive names across all the question fragments, with no change to what users see.

In Question7, the fields Q, NAA, STM and WMC hold the question sentence and the three answer labels "Not Really", "Sometimes" and "Absolutely". They are only read in the view setup, where question, Answer1, Answer2 and Answer3 get their text. The abbreviations don't say what they hold, and WMC doesn't even obviously match "Absolutely". The same four fields repeat across the other question fragments, so I'm renaming them consistently everywhere to questionText, notReally, sometimes and absolutely.

This is a pure rename. The string values, the "7/30" progress text and the post array logic stay as they are. I'll keep the strings as per-fragment fields and not move them into a shared class or resources, so the change stays small. I still need to check that no other code reads these fields by their old names. There is no behavior to test beyond the labels still reading the same, which a simple UI check of each screen's text would confirm.